The item-type predicate class for list adapters is declared as a suspend three-argument function. It is an ordinary synchronous check on a list item, so callers that expect a plain three-argument function cannot use it. It should present itself as a regular three-parameter function type.

TypeCheckPredicate extends Lambda and holds a kind field that selects which UI model class an item is tested against. Its declared interface is SuspendFunction3, but a type check of this kind runs synchronously and does not need a coroutine context. Adapter-delegate code probably expects a plain kotlin.jvm.functions.Function3 predicate, so the suspend declaration does not fit how the class is used. The fix is to implement Function3 and import it. The kind field and its doc comment stay as they are.

The same wrong interface appears in many sibling classes: the other type predicates and matchers, the composable content bodies, and the layout and event lambdas. Each gets the same switch to Function3 so they stay consistent. Some of these classes do not extend Lambda, and that part of them stays unchanged. I still need to check that each class's invoke method matches the Function3 shape, with three arguments, returning an Object and taking no continuation. A test should confirm that a TypeCheckPredicate is assignable to Function3 and returns the expected boolean for a matching item and for a non-matching item, for each kind.